The extraction code that unpacks the bundled Chromium archive from the JAR has accumulated clutter. It copies the target directory and the archive name into extra local variables, aliases the resource URL under a second name, and catches ZipException separately only to rethrow it exactly as the IOException handler does. The OSGi fallback resolver names its caught exceptions as if they were ignored, yet it logs them. This makes a small, important startup path harder to read and maintain. I want it tidied so it reads plainly, with no change to what it does, logs or throws.

Today `extract` takes a target directory and an archive file name. It first refuses to proceed if a non-directory file already sits at the target path. It then looks up the archive as a class resource and logs the URL. An OSGi "bundleresource" URL is resolved further. For a "jar" URL, it copies the stream into a file in the target directory, opens that file as a ZipFile and extracts it. Along the way it uses `chromiumDirectory`, an alias of `targetDirectory`. It uses `RESOURCE_NAME`, an upper-case local that only repeats `archiveFileName` and reads like a constant when it is not. It also uses `chromiumUrl`, which simply holds `resource`. None of these aliases is ever reassigned, so each can be replaced by the original name without any change in behaviour.

The try block has two catch clauses that both wrap the exception in a RuntimeException: one for ZipException and one for IOException. ZipException is a subclass of IOException, so the IOException clause already covers it, and the result is the same RuntimeException. I am dropping the narrower clause and its import. The finally block stays as it is, so the copied zip is still deleted whatever happens. I also considered tightening the stream handling while I am in here, but that would change behaviour and belongs in a separate piece of work.

In the bundle URL resolver, the catch variables are named `ignored1` and `ignored2`. Both are passed to `logger.log` at SEVERE, so the names are misleading. I am renaming them to `e1` and `e2`. The reflective attempts stay in the same order, FileLocator first and Platform second, and the messages stay the same.

Edge cases are the things I must not disturb. The IllegalArgumentException for an existing non-directory file must keep its message and absolute path. The "resource cannot be found in JAR files" message must still contain the archive name. A null resource or a non-jar protocol must still fall into that error branch. Because `archiveFileName` now appears directly in the log line and the exception text, the strings stay identical. The same kind of cleanup is happening in the render process code, where temporaries are inlined, so this fits a wider tidy-up. Nothing outside this class needs to change, because the public signature is unchanged.

For tests, I would pin down three things. First, passing a path that is an existing regular file throws IllegalArgumentException. Second, a missing resource name throws IllegalArgumentException naming that resource. Third, a real zip on the classpath, loaded through a jar URL, extracts its entries into the target directory and leaves no copied archive behind. A corrupt archive should still surface as a RuntimeException whose cause is the ZipException, which proves that removing the separate catch changed nothing.